The math and effects helpers in the utility class are hard to read, and some names are wrong. The rain/dust init parameter is named as if it were a drop count, but the code divides the width by it, so it is really the spacing between drops. The dust colour phase is called "damping". The square-root lookup table has a misspelled name. Angle code is full of bare 360, 90, 8 and 15 literals. I want these names to say what the values mean, with behaviour exactly as it is today, so future work on the effects and trig code is less error-prone.

Right now effects_initLayer takes a parameter called rainDrop_AmountParam. The code uses it as a divisor, screenWidth / rainDrop_AmountParam, to size effects_data[layerID], and as a multiplier on rnd(...) when placing each drop's x. So it is the gap between drops, not an amount. The doc comment already says so: width 240 with spacing 8 gives 30 drops, and spacing 0 throws ArithmeticException. I will rename it dropSpacing to match the comment. The division by zero stays as documented, because this is a rename only.

In the dust branch of the draw loop, a local named damping holds effects_data[i][j][3]. The code treats it as a fade phase. A negative value is a flag, undone with ~ and restored with ~. Above 1 << EFFECTS_FLOOR_TICKS_MAX the phase is mirrored with 512 - value, it goes up by 8 per draw, and it resets to 0 past 2 << EFFECTS_FLOOR_TICKS_MAX. Nothing is being damped, so I will call it fadePhase. The ~ round trip, the mirror threshold and the wrap all stay the same. Only the name changes, and the existing comments still describe it correctly.

The square-root table is sm_sqqTable. That looks like a typo, so I will rename it sm_sqrtTable everywhere it appears: the declaration, initSquareRoot, and the lazy-init fallback in sqrt that calls initMath. For the trig code I will replace the literal 360 with FULL_CIRCLE. That covers the size of sm_sinTable, both loops in the sine table init, the modulo in getSin, randomAngle, and convertAngle360ToMathUtilsBase. The 90 offset in getCos becomes QUARTER_CIRCLE, and the >> 8 on every arctan lookup index becomes ARC_TAN_PRECISION. Before I rely on those names I need to confirm they are declared in this class with the values 360, 90 and 8. If any one is missing or has a different value, the code either won't compile or silently changes the lookups. I will leave the quadrant return offsets in the arctan function (90, 180, 270, 360) as literals. Those are angles added to or subtracted from the result, not the shift amount, and changing them is a separate question.

ACCURACY_DIFFERENCE is currently 15 - SIN_ACCURACY, but TABLE_ACCURACY = 15 is declared on the line below it. If I write a plain TABLE_ACCURACY there, that is an illegal forward reference in a static initializer. Writing Util.TABLE_ACCURACY is legal, and because TABLE_ACCURACY is a compile-time constant it still evaluates to 15. The shift applied to sm_sinTable therefore does not change. I could move the declarations around instead, but qualifying the name keeps the field order as it is and is the smaller change.

In the distance function, the temporary dist only exists to be shifted left by count. I will return Util.sqrt(...) << count directly. The argument and the shift are the same, so the result is the same.

Since nothing should change in behaviour, the tests should lock down current outputs. getSin and getCos should be checked at 0, 90, 359, 360 and a negative angle such as -30, which relies on Java's sign-keeping % and the -sm_sinTable[-angle] branch. getCos should still equal getSin of the angle plus 90. sqrt should be checked on small and large inputs, including the path where the table is still null and gets filled through initMath. The arctan function should be checked in all four quadrants. convertAngle360ToMathUtilsBase should be checked at 0, 180 and 359, and randomAngle should stay in [0, 360). effects_initLayer with width 240 and spacing 8 should produce 30 drops, and spacing 0 should still throw ArithmeticException. The dust phase should go up by 8 each draw, wrap to 0, and keep its negative flag across a draw.